The search results screen crashes when the server sends back an HTML error page, or a JSON answer with no "data" object (a re-login reply, for example). The screen should stop its loading indicator and tell the user what happened instead of crashing.

Both response handlers parse the body with new JSONObject(str) inside the runnable. Any JSONException is rethrown as a RuntimeException, so an HTML error page kills the activity. A valid JSON reply without "data" fails too: optJSONObject returns null and optString then throws a NullPointerException, which the catch does not cover. Switching to getJSONObject("data") makes the missing object raise a JSONException as well, so one catch covers both failure kinds. I prefer that to adding a separate null check. In the catch, I hide llLoadingView and return early so the list code never runs on a bad body.

The two handlers need different handling. The first, probably the enterprise search, stays open and shows "接口超时", so the user can retry through load more. The second, probably the house list reached through the "SL" extra, calls finish() and shows "网络错误" through showToast2. A test should check that the loading view goes away and the toast text appears for an HTML body, and for a JSON body with no data on a later page. It should also check that the house variant finishes the activity.